The news article screen has been moved to a new activity with a new layout, but the web2 helpers still target the old activity and its binding. As a result, the page title is no longer shown in the header. The helpers need to work against the new screen.

TitleTextObserver currently holds a NewsWebActivity. When a non-null string arrives, it casts the activity's binding to NewsWebBinding and sets the text on titleView. The article page now lives in NewsDetailActivity, which is backed by NewsDetailBinding, and in that layout the header text view is named titleText. Because of this, the old casts and field names no longer line up. I am keeping the observer's shape as it is: the null check, the single-string handling and the constructor that takes the activity. Only the activity type, the binding cast and the target view change.

The sibling helpers in app.news.web2 need the same retargeting. These are ProgressObserver, LoadingVisibilityObserver, NewsTabVisibilityObserver, TextZoomObserver, RetryClickListener, CloseClickListener and WebUrlClickListener. WebUrlClickListener also has to call loadUrlInView on the view model. A test should confirm that a non-null title emitted to the activity appears in titleText, and that a null value leaves titleText untouched.